On the activity detail screen, tapping the forward/share button before the activity data has loaded crashes the app. Also, tapping a product link inside the page opens the product detail screen, but the web view then handles the same link as well. Share should do nothing until data is present, and product links should only open the native screen.

ForwardClick.onClick builds a UMImage from bean.getActivityPic() right away. bean is probably filled in only once the activity detail request returns. So a tap that comes in earlier dereferences null and crashes. The simplest fix is an early return when bean is null. Disabling the button until load would also work, but it touches more places, including layout and callback wiring. A silent no-op matches what a user expects while the page is still loading.

In the URL-override handler, the goodId branch parses the id from the text after "=", starts GoodDetailActivity, and then falls through. After that it logs "click url = ..." and runs whatever comes next. That probably lets the web view load or process the same link too. Returning true right after startActivity marks the URL as handled. A test should check two things: a share tap with a null bean does not crash, and a goods link launches only the native screen with the web view staying on its page.